Several job tests open a match detail screen in the same way. Each one logs in from the app's start, switches to the sports tab, taps the row for a team and waits for the detail activity, and each repeats those same four lines. When that path changes, every copy has to be fixed. The tests should share a single, named way to reach a logged-in match, so the steps live in one place and the tests stay short and readable.

Today MatchDetailJobTest and MatchChatJobTest both start with AppScreens.logIn(AppScreens.start()), then main.tab(2), rowWithText(main, "Arsenal").performClick() and next(SportDetailV2Activity::class.java). The detail package already keeps shared helpers such as rowWithText and tapText, and the chat test already imports them from there. So I'll add a top-level function next to them that takes the team name and returns the SportDetailV2Activity. Each test then makes one call. I could have put it on AppScreens, but that object sits above the sports module and would have to import SportDetailV2Activity. Keeping it beside rowWithText keeps the dependency where it already is.

The helper's file needs to import AppScreens.tab and SportDetailV2Activity. Each test then drops its now-unused imports of next, tab and the activity. The team stays a parameter because other matches may be opened later. Behaviour must not change: the tests should still reach the same detail activity and pass exactly as before. The history tests share their logOut and loggedIn steps through HistoryScreens in the same spirit.